The UI activities read their intent extras through a verbose null-checked Bundle pattern, and callers pass extras by building Bundles. This clutters every screen and invites inconsistent null handling. Extras should be read and written the simple, uniform way across activities, with behaviour unchanged.

In HelpActivity.onCreate I fetch getIntent().getExtras(), check it for null, and only then call getString("help_topic"), falling back to null. Intent.getStringExtra already returns null when there are no extras or the key is missing, so the manual Bundle handling adds nothing. The same pattern shows up in SettingsActivity, ManageActivity and DetailsWithTestListActivity with getBooleanExtra and getIntExtra and their defaults, and ApplicationListActivity builds a Bundle just to put one int. I am tidying them all together so the idiom stays consistent.

The edge cases are an intent with no extras at all and one that lacks the key. In both, topic must end up null, just as the old ternary gave. Nothing else in the help screen depends on this, so the column-building code stays as it is here. A test should start HelpActivity with and without "help_topic" and check that the right topic, or none, is used.